The newInstance factory methods in the recycler view holders declare their locals as null at the top and assign them a few lines later. This adds noise and hides that each value is set once. Each local should be declared where it gets its value, with behaviour unchanged.

In NoReplyRecyclerViewHolder.newInstance, rtnView and recyclerViewHolder are first set to null and then assigned further down. The row view comes from inflating no_reply_recycler_view_holder with attachToRoot false. The holder is then built with the context and viewHolderFlag, and genericViewHolderListener is set after construction. Neither local is ever read while it is null, so the early declarations serve no purpose. I will declare each one on the line where it is assigned. The inflate call, the constructor arguments and the order of the listener assignment all stay the same.

Several sibling holders follow the same pattern, including NoticeView, PushMessageBox, NoPointData, NoData and AuctionMemberNoData. I will make the same change in each so they stay consistent. The existing comments stay in place, since they still describe the attachToRoot choice and why the listener is set late. There is no change in behaviour, so compiling is enough to check this. A quick check is still worth doing: the holder should come back with its listener set and its view not yet attached to the parent.